In the proposal template preview, tapping a link that points to an outside website loads that site inside the app's template page. The outside page then sits in a web view that exposes the app's "Android" JavaScript interface, which it should never reach. Links to outside sites should open in the device's browser, while local pages such as the bundled template preview should keep loading inside the template page as they do today.

Right now the WebViewClient in ActDemoProChooseTemplate overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every url, and returns true. Every navigation therefore stays inside the same WebView, including http and https links. That WebView has a JavaScript interface registered under "Android", and the template page hands its HTML and options back through it. An outside page loaded there would get that interface as well. Keeping every link in place is the root cause.

I plan to split on the url itself. URLUtil.isNetworkUrl tells network addresses apart from file:///android_asset pages. Network urls go to UIHelper.openExplorer with mContext, which should start an ACTION_VIEW intent. I should check that helper to confirm it does that, because the test depends on it. Everything else still goes through view.loadUrl, so local template pages keep their current behaviour. The method returns true in both branches, which stops the WebView from also loading the outside url itself. I considered removing the interface or checking the host, but either would break the local pages that need it.

The test belongs in the existing template flow, once the page is up. It should call the client's shouldOverrideUrlLoading with an https url and check three things: the WebView's last loaded url has not changed, the next started activity is ACTION_VIEW, and its data string is the outside url. It should then call it with the asset preview url and check that this url becomes the last one loaded.